Calls to getRow in GridBoxCol are still wrapped in explicit (GridBoxRow) casts, even though getRow is now meant to hand back a GridBoxRow directly. The casts clutter row positioning and current-row highlighting, hide the real return type, and draw redundant-cast warnings. Those call sites should read cleanly, with behaviour left exactly as it is.

In GridBoxCol, several places look up a neighbouring or current row through getRow and cast the result to GridBoxRow. Two are in row positioning: one for the row above the one being placed, and one for row - 1 when row is greater than topRow. The others are in the current-row code, for the row at prevCurRow and the row from gridBox.getCurrentRow(). Each result is null-checked before getLocation, getHeight or setCurrent is called on it. The casts are probably left over from a time when getRow returned a wider type. I am making getRow's return type GridBoxRow, and that change falls outside these hunks, so I still need to confirm the declaration and any overrides in subclasses match it.

Once getRow is typed that way, the casts do nothing, and dropping them is the smallest change. I keep the null checks, because getRow can still return null for a row that does not exist, and I leave the synchronized block on gridBox.rowsInfor alone. Before this compiles, other callers of getRow and any subclass overrides need a look so their return types agree. Behaviour is unchanged, so existing tests on row placement under earlier rows and on toggling the current row should pass as they are.